The minimum-app-version screen shows the wrong things. Its header comes from the access-log detail screen. Its body, section and button come from generic dialog lambdas that were built through Compose's internal composableLambdaInstance helper, using hard-coded keys. This makes the "app update required" route hard to follow and fragile. The screen should have its own top bar with its own title string. Its scaffold content, section and button label should be the minimum-app-version ones. Each should be a plain, properly typed composable lambda so callers such as Scaffold can use it directly.

Today AppVersionComposables holds four values typed as ComposableLambda. Each is made with composableLambdaInstance, a hard-coded integer key and a body borrowed from elsewhere. versionHeader wraps DetailScreenContent.headerContent from the access-log detail screen. versionDialog, versionSection and versionFooter wrap DialogComposableLambda's generic dialogContent, sectionContent and footerContent. So the screen's title belongs to another screen, and the objects rely on an internal Compose API with magic keys. Nothing in the types tells a caller whether a value is a top bar, scaffold content or a RowScope button label.

I will give each value a real function type. versionHeader becomes a @Composable () -> Unit that draws TopBar with R.string.minimum_app_version_screen_title. versionDialog takes PaddingValues so it fits Scaffold's content slot. versionSection becomes a ColumnScope extension and versionFooter a RowScope extension. The bodies point at the app-version-specific lambdas: ScreenDialogContent.appVersionScaffoldLambda, ScreenDialogContent.minAppVersionScreenLambda and DialogComposableLambda.minAppVersionButtonLambda. These are stable vals in an object, so they are still created once. That keeps the reason for the object without needing composableLambdaInstance.

The same cleanup runs through sibling objects: unknown, no-profiles and pending. A new AppUpdateRequiredScreenContent wires versionHeader and versionDialog into a Scaffold. Those referenced lambdas need to exist in ScreenDialogContent and DialogComposableLambda with matching signatures, and that still needs a check. A UI test should pin the screen title text and the button label on the app-update-required route.